The profile screens decide whether to show the verified badge by comparing the user's auth value against a bare 20, with a comment explaining what it means. The check should read by its meaning, so it stays readable and consistent across every screen.

Right now UserInfo_M_to_W_Activity shows text_auth only when user.getAuth() equals the literal 20. A comment carries the explanation. The same literal is repeated in the other user-info activities, the W_to_M and Woman ones each with its own slightly different comment and the Man one with none. If the server's value for "authenticated" ever changes, or someone misreads 20, the screens can drift apart. I want a single named source for the authenticated state and a comparison against it. Then the comment is no longer needed. I'm using an AuthStateEnum with an AUTH entry exposing getType(), rather than a local static int in each activity, because the value belongs to the user model's domain, not to one screen.

The exact-equality semantics must stay the same. The badge stays hidden for any other value, including values near 20. AUTH.getType() has to return 20. A test should pin that down, and check that only an auth of 20 makes text_auth visible. I'm applying the same substitution in the W_to_M, Woman and Man activities.